The Robolectric screen tests each set up the logged-in merchant state in their own way. The sales-history tests have a static login helper that sets the serial and second-acquirer credentials. The service tests have a private one that also sets the reader kind, and the merchant e-mail is filled in by hand in only one place. So a session looks different depending on which test class made it. I want one shared way to reach the state the login screen really leaves, used by all these tests, so they agree on what "logged in" means.

Today SalesHistoryRulesTest imports the static `login(ctx, serial, user, pin, level)` from SalesHistoryJobsTest. That helper sets the serial number, the STB user id and PIN, then calls `TestEnv.loginThroughLibLoginHandler` with flagDevices fixed at 4. It never stores flagDevices in prefs. ServiceJobsTest's private `login()` does store `setFlagDevices(app, 4)` but skips the STB credentials. SalesHistoryJobsTest's no-arg `login()` additionally sets a hard-coded merchant e-mail. Each class sees a slightly different session, and the rules test depends on another test class's helper.

I'll fold all of that into an instance method on the TestEnv rule, `env.logIn(serial, user, pin, flagDevices, level)`. It writes serial, flagDevices and the STB user and PIN, runs LibLoginHandler, and on success sets the merchant's e-mail. It should be an instance method because the e-mail comes from the stub server's merchant record rather than a literal string. A failed login must leave the e-mail untouched, and the rejected-PIN case in the rules test still expects a non-empty result.

In this file I drop the static import of `login`. The three calls become `env.logIn(..., 4, level)`, keeping levels 1 and 2 as before. The one test that doesn't yet declare `throws Exception` gains it. The assertions themselves stay unchanged, so the tests still pin down the re-login on 14004 and the void/settle rules, now against the full session state.